The chat room background loader reports its outcome through `progress`, but a problem while delivering the Success result is caught by the same handler as a load error. The caller can then receive Failure right after Success. Each load should report exactly one result that matches what actually happened.

Right now the whole load runs inside `runCatching`, and `progress.emit(ChatRoomBackgroundResult.Success)` is the last statement in that block. If the collector throws while handling Success, or the emit is cancelled, `onFailure` catches it and emits a Failure with the unknown-error message. The null-uri branch has its own path: it emits Failure and then does a non-local `return` out of the enclosing function, skipping `onFailure`. So there are two places that report failure.

I'll move the Success emission into `onSuccess`, outside the caught region, so only real load errors reach `onFailure`. For a null uri I'll throw `IllegalStateException` with the same message, which sends it through the single `onFailure` path. The string is identical, so the caller sees the same Failure. The bitmap write and store updates stay where they are. Tests should check three things: a collector that throws on Success gets no following Failure; a null uri emits exactly one Failure and leaves the stored background untouched; a normal load emits a single Success.